Fast1 never closes when the user saves on Fast5. Fast2, Fast3 and Fast4 each close right after opening the next page, so Fast1 only gets a canceled result and stays open. Fast5's successful result should reach Fast1 and close it, as intended.

Right now Next() in Fast2 calls startActivityForResult with FORM3_REQUEST and then finish() with no setResult. The caller therefore gets a canceled result at once. Fast3 is then started for a result by a page that is already gone, so its result goes nowhere. Fast3, Fast4 and Fast5's New() do the same. Fast1's onActivityResult only closes on FORM2_REQUEST with RESULT_OK, which never arrives. I could have each middle page wait and relay the result, but that would stop them finishing on Next, and they finish so that Back skips them. Starting the next page with startActivity and FLAG_ACTIVITY_FORWARD_RESULT hands Fast1's original request to the next page. The chain stays intact, and the request codes that never get checked can go.

The same edit is needed in Fast3, Fast4 and Fast5's New(), because a break anywhere loses the request. FORWARD_RESULT can't be used with startActivityForResult, so plain startActivity is required. A test should assert that each intermediate page carries the flag. It should also check that Fast5's RESULT_OK, delivered under FORM2_REQUEST, finishes Fast1.